Sorting goods by board fails when some items have no board id. The board comparator returns the same result whichever order two items come in if either id is empty, so the comparator contract breaks. Items without a board should go last and sort consistently.

Right now ComparatorBoard.compare returns 1 whenever either boardId is empty, checked with TextUtils.isEmpty. Otherwise it sorts descending with rhs.getBoardId().compareTo(lhs.getBoardId()). Because of the fixed 1, compare(a, b) and compare(b, a) can both be 1, so the sign is not antisymmetric. Collections.sort may then give an order that depends on where items start, or may throw "Comparison method violates its general contract". The class javadoc even admits the ordering is not consistent.

I will work out the emptiness of each side on its own. If both are empty they compare equal (0). If only lhs is empty it returns 1, so it sorts after. If only rhs is empty it returns -1. Non-empty pairs keep the descending comparison. I could have put empty items first, but putting them last is closest to what the old 1 suggests. A null boardId counts as empty, because TextUtils.isEmpty treats null that way. Tests should check antisymmetry for mixed pairs, that two empty items give 0, and that a sorted list has the empty ids at the end after the descending ids. I also need to update the javadoc.